The helper class for the WWII HeroicEpoch game has random-number helpers but nothing for shrinking images. Callers need a shared way to get a smaller copy of a bitmap that fits a square bound without distorting its proportions, with optional smoothing.

GlobalFunction today only holds a shared Random and RndInt, which returns a uniform int between min and max inclusive. There is no shared way to resize a Bitmap, so any screen that wants a thumbnail-sized image has to work out the proportions itself. I want one static helper taking the source bitmap, a target square size and a filter flag. It picks the smaller of size/width and size/height as the ratio, so the longer side lands on size and the other side scales with it. Then it hands the rounded dimensions to Bitmap.createScaledBitmap and passes the filter flag through for bilinear filtering.

Edge cases: a very thin image could round one side to zero, and createScaledBitmap rejects zero dimensions. I am not guarding that. Despite the name, a source smaller than size gets scaled up, because nothing caps the ratio at 1. Tests should check that a 200×100 image at size 50 yields 50×25, and that the source bitmap is left untouched. Finding and updating call sites is probably a separate step.